The app can fail on older Android versions because secondary dex classes are not loaded early enough at startup. Separately, the GPS satellite-counting loop in the status listener never advances its iterator, so it does not walk the satellites as intended. Both should behave correctly.

Right now onCreate calls MultiDex.install(this) partway through, after setting instance and creating the WeChat API object. On pre-Lollipop devices, any class that lives in a secondary dex and gets touched before install, including by the WXAPIFactory call just above it, can fail to load. The documented place for the install call is attachBaseContext, right after super.attachBaseContext(base). So I am overriding that method, doing the install there, and dropping the call from onCreate. The rest of onCreate keeps its order. I also need to check that Context is imported.

In the GPS status callback, the loop checks iters.hasNext() but never calls next(). count still goes up, so the loop ends once count passes maxSatellites, but it never actually steps through the satellite list. Calling iters.next() inside the loop makes it walk the satellites, and it still stops at the count bound. A test should check that with fewer satellites than maxSatellites, count ends up equal to the real satellite count.